Pas photos cannot have their background removed from the app today: the repository gives no way to run the remove-background job. Each background removal should spend one AI token, save the cut-out in the studio folder, and report that tokens are exhausted once none remain.

RemoveBackgroundAction already holds the whole flow. It posts the photo and, when the worker reports it is out of tokens, reports the remaining status. Any other non-success response becomes an error message. A "processing" status with no image URL sends it into polling. It reads repo.json and calls repository helpers. It also names the response and error types as members nested in PasPhotoRepository. The repository keeps json, the polling, download and shrink helpers private, so the action cannot reach them. I am making those members public and adding an entry point that runs the action on the IO dispatcher. pollRemoveBg also becomes non-nullable, so the action never has to handle a null result.

Inside the action I refer to RemoveBgResponse and RemoveBgError without the PasPhotoRepository qualifier. These types then have to resolve on their own, and I still need to check they live outside the class. The dependency graph must build the repository and set its device-id provider, because that provider is a lateinit. A test should remove the background of one photo against a quota of one. It should check for a success result, a decodable cut-out in the studio directory, remaining tokens at 0 and monthly_used at 1. It should then confirm that a second photo is refused with a token-exhausted result.